On a fresh install, or whenever no PTT status has been saved, the app treats push-to-talk as switched on. PTT should stay off until the user turns it on in settings. Otherwise the PTT feature acts as active for users who never chose it.

Today getPttStatus reads the PTT_STATUS preference and falls back to PTT_ON, which is "0". So any install that has never stored a status reports PTT as on. In this scheme "0" means on and "1" means off. The fix is to change the fallback to "1" and rename the constant to PTT_OFF. I am also updating its comment so it says PTT stays off until the user turns it on. A saved value still wins. Only the missing-preference case changes, so users who already turned PTT on or off keep their choice.

Callers that relied on the implicit "on" default need a look, probably anything that starts the PTT service at launch. The settings test that turns PTT off and back on now has to set the status to "0" itself before building the PTTManager. A test should check that a clean preference store makes getPttStatus return "1".